The controller dialog base class no longer builds against the relocated shared dialog and player helper classes. Its base dialog, receiver event constants, state getters and Kotlin runtime helpers now live in different packages, and the old base constructor call no longer fits. Subclasses also have to supply a receiver delegate even when the default one would do. The dialog should compile again, still close on the dismiss event, and be constructible from a context alone.

Right now BaseControllerDialog extends the BaseDialog in com.dravovio.pl.base.dialog. It calls super(context, 0, 2, null), which looks like the form a Kotlin default-argument constructor takes. It reads the dismiss code through ReceiverEvent.Companion, and it imports GroupValue, PlayerStateGetter, ReceiverEventListener and AssistPlay from yj and zj, plus Intrinsics and DefaultConstructorMarker from js. Those packages have moved. BaseDialog now sits in com.dravovio.app.ui.fbase. The Kotlin helpers come from kotlin.jvm.internal. The event holder is ReceiverEvents, reached through INSTANCE, and the listener, state and AssistPlay types live in receiver, state and player.

I'm rewriting the imports and the dismiss check to match. BaseMenuControllerDialog is being updated the same way, and I'd rather keep the two in step than add compatibility shims in the old packages. The base constructor becomes super(context, 0). The new BaseDialog probably exposes that two-argument form directly, but I still need to check that 0 means what it meant before. onReceiverEvent keeps its narrow behaviour: it calls dismiss() only for the dismiss event and drops every other event without passing it to the delegate.

I'm also adding a constructor that takes only a Context and chains to the full one with new DefaultReceiverDelegate(context). That class is already imported, and building it as a this() argument is legal because it doesn't touch the instance. Subclasses that pass their own delegate are unaffected. A test should show that the dismiss event closes the dialog, that another event does not, and that the context-only constructor produces a working delegate.